Importing the main inputs of GEMIS processes fails with a NullPointerException as soon as the process table contains a row whose product is empty. Such rows are legitimate and should simply not match, so the import should skip them instead of aborting. Also, when a process's input is resolved through its named source row, that match is probably not being recorded as found the way other matches are, so the process is treated as having no source. Both should be fixed so the import runs completely and records these links.

When a process has a procinput, the loop over the rows in n2 tests n2[i].product.equals(n.procinput). The fallback search over other rows with the same name does the same with n2[j].product. The special case for "NG-Herstellung\\Raps\u00f6l" compares n2[j].product with "Futter-Tiere", and the transport branch compares n2[i].product with n.tfuel. All of these call equals on the row's product. A row with no product therefore throws instead of just failing to match. By the time each comparison runs, the other side is known to be non-null: procinput and tfuel are checked for null in the branch conditions, and "Futter-Tiere" is a literal. So I can turn each comparison around and call equals on that side. A row with a null product then compares false, and every comparison between non-null values gives the same result as before. I prefer this to adding explicit null checks on product at four sites. It is shorter and leaves the matching logic as it is.

There is a second issue in the procinput path. After a match sets category, srcguid and srcname, the code never sets found. The found flag is probably what later code uses to tell whether a source was linked. I will set found = 1 at that point, before the rapeseed-oil override. The override only moves the source guid and name, so the flag still holds. How found is used further on still needs a look.

A test should cover a table that includes a row with a null product. The import must finish, and procinput and tfuel lookups must still resolve to the correct rows. A matched procinput should leave found at 1. The rapeseed-oil process should still take its source from the "Xtra-Anbau\\Raps" row whose product is "Futter-Tiere".